The shop detail screens (rental, rent-transfer, new rental, buy) tag their network requests with bare numbers (1001 for details, 1002 add collect, 1003 cancel collect, 1004 shop video, 1005 VIP follow record) and repeat the same numbers in their response switches and comments. Nothing ties the sender to the handler except matching literals, so a typo or drift in one place silently drops a response. I want these request codes to come from one shared, named definition that every screen uses. Behaviour must stay exactly the same: same requests, same handlers, same collect-icon rules.

Right now DetailsRentTransferShopsActivity sends its requests with literal codes and routes replies in OnResquestSuccess by switching on the same literals. The lock listener, the login event handler, the spent-view callback and the purchase success callback all call getRentHotShopDetailss with 1001. OnCollect sends 1002 or 1003 depending on getCollectStatus. loaderData fetches the video with 1004, and getVipFollowRecord uses 1005. The switch then handles 1001 by filling the page through setData, 1002 and 1003 by flipping the collect icon only on code 200, 1004 through initShopVideo, and 1005 through initvipFollowRecord. The sibling activities (DetailsRentShopsActivity, DetailsRentNewShopsActivity, DetailsBuyShopsActivity) follow the same pattern with the same numbers.

The problem is that the link between a request and its handler depends only on two matching integers typed in different places. Nothing flags a mismatch at compile time. If one call site drifts, the reply falls through the switch, the loading spinner is still dismissed, and the screen just never updates. Because the same numbers mean the same thing on every detail screen, they belong in one shared place.

I will use named constants on NetUtils, NET_TAG_ONE through NET_TAG_FIVE, since every call already goes through NetUtils.getInstance(). I still need to check whether NetUtils already declares them or whether I add them. They must be static final ints with constant initialisers, or the case labels will not compile. I considered constants private to each activity or an enum. Per-activity constants would copy the same numbers into four files, which is the duplication I want to remove. An enum would mean changing the int requestCode in the NetUtils methods and the OnResquestSuccess signature, which reaches far beyond these screens. The generic names fit because the values are reused across screens for slightly different requests (getBuyShopDetails vs getRentHotShopDetailss). A name tied to one meaning would mislead on some of them.

Edge cases. The unlock path passes 1001 to an anonymous listener that ignores requestCode and re-requests details itself. It should use the same constant for consistency, even though the value does not steer anything there. The five constants must stay distinct from each other. I also need to check whether BaseActivity or NetUtils reacts to any of these numbers. If so, the constants should keep 1001–1005 so nothing outside these switches changes. Keeping those values is probably simplest anyway. The comments that cite the numbers, such as the setData javadoc, the coordinate parsing note and the video click note, should name the constants so they stay accurate.

Every place in this activity that sends or matches these codes switches over together. That covers the lock listener, OnCollect, loaderData, getVipFollowRecord, the login event refetch, the unlock and buy callbacks, and all five case labels. The other detail activities get the same treatment. I will search the project for remaining 1001–1005 literals passed to NetUtils, so no screen is left half converted with a sender and handler that disagree.

A test should pin down that for each request type the code sent equals the code the handler matches. Concretely, a 1002 or 1003 reply with code 200 flips the collect icon, any other code leaves it alone, a details reply still reaches setData, and a video reply still reaches initShopVideo. A simple check that the five constants are pairwise distinct would guard against a future collision.